MultiPersonaNotificationTextFetch can't be passed where the code expects a suspend function value that takes a CoroutineScope and returns an optional String. Callers have to wrap it in a lambda. It should be usable directly as that function type and still return the repository's label unchanged, null included.

Right now the class takes a CellularCallingRepository and has a suspend invoke with no arguments that returns repository.getLabel(). Code that wants a suspend (CoroutineScope) -> String? can't take it directly. I'll make the class implement that function type and override invoke with a scope parameter. The scope goes unused, because the label fetch needs nothing from it. I'm also binding CellularCallingRepository as an import alias of max.OutgoingNumberLabel, which is probably the type that actually provides getLabel. How that alias fits with the rest of the package still needs a look.

There is also an optional Continuation constructor parameter, defaulting to null, with its unused warning suppressed. Its purpose is unclear. It may exist so some construction site elsewhere compiles, and I should check that before relying on it. Every call site that used the old zero-argument invoke now has to pass a scope. A test should check that invoking with any scope returns exactly what getLabel returns, and that null passes through.